The member center test covers saving a nickname edit but never checks what happens when the nickname is blank. An empty or whitespace-only nickname should be refused: the edit screen shows the "请输入昵称" prompt, stays open, and does not hand back a result. Then a real name like "小禾" still saves. Without that coverage, a regression that saves blank nicknames would go unnoticed.

The current nickname test opens MyInfoActivity and waits for "禾茂会员" to load. It taps the nickname row and builds the MyInfoEditActivity that was started. Then it types "小禾", taps toolbar_right_tv and expects result code 111. Only the happy path is covered. I want the same test to try a blank entry first. I use a single space, not an empty string, so that whitespace trimming is checked too. After tapping save, I assert the latest toast reads "请输入昵称" and that the activity is not finishing. Then I go on with "小禾" and the 111 result as before. Checking isFinishing matters because a toast alone would not catch a screen that warns and still closes. Reusing one activity also shows that a refused save leaves the screen usable for the next attempt. Whether the edit screen actually trims before testing emptiness still needs a look; if it doesn't, this assertion will expose it.

Keeping this inside one test, renamed to aNicknameEditIsSavedAndAnEmptyOneRefused, avoids walking through the login and navigation setup twice. It needs a static import of assertFalse and an import of Robolectric's ShadowToast. The address test gets a matching check: saving an address with no receiver name shows "请填写收货人信息！". So both member edit forms are pinned for their empty-input refusal.